The Bosch BLE manager no longer builds against the updated Nordic BLE library and our reworked segmentation and device-callback code. The library's generic manager base with typed callbacks is gone, and the manager now has to handle services being invalidated. The segmentation config no longer exposes a setter for the ack count, and the device callback methods have been renamed. Please bring the manager up to date so the project compiles again, the MTU-based ack limit is still applied, and incoming MCSP and BSS frames still reach the callbacks. Without this, no eBike connection works.

Today `BoschBleManager` extends `BleManager<BoschDeviceCallbacks>` and relies on the inherited `mCallbacks` field to forward events. After the MTU request succeeds, it calls `SegmentationFrame.CONFIG.setMaxAcks(mtu - 3)`, because 3 bytes go to the ATT header, and logs `CONFIG.toBytes()`. Notifications on the MCSP read characteristic go to `mCallbacks.onMcspFrameReceived`, and BSS data goes to `mCallbacks.onBleFrameReceived`. The GATT callback inner class sets up the characteristics and checks for required services.

Three dependencies have moved under this class. In the updated Nordic library, the generic `BleManager<T>` with its `mCallbacks` field is no longer the base to use. The variant that keeps that shape is `LegacyBleManager<T>`. Switching to it keeps every `mCallbacks.` call site as it is, instead of threading a callbacks object through by hand. That is the smaller and safer step. A full move to the library's newer observer style would touch every caller and is out of scope here. `BleManagerGattCallback` still lives inside `BleManager`, so I import it explicitly as a nested class. The newer GATT callback also asks for `onServicesInvalidated`. I implement it as a debug log only. I expect the library to call `onDeviceDisconnected` right after it, and that path already clears the characteristic references. Clearing them twice would add nothing, but I should check this ordering against the library source rather than trust it blindly.

The segmentation config is now a Kotlin property. `SegmentationHandler` reads `CONFIG.maxAcks` and `CONFIG.getRemaining(...)`, and frames now serialise with `toBytes()`. So the MTU handler assigns `maxAcks = mtu - 3` directly. The log line prints `maxAcks` instead of dumping the config bytes, which is also easier to read in logs. The subtraction of 3 for the ATT header stays the same. I don't clamp the value here. Whether a very small negotiated MTU (for example the default 23) produces a sensible ack count is for the config to decide, and that is worth a look.

The callback interface has been renamed. BSS data now goes to `onFrameReceived`. For the MCSP read notification, the target in the reworked `BoschDeviceCallbacks` is `sendFrame`. That name reads oddly for a receive path, so I need to confirm against the interface that it really is the inbound-frame hook before relying on it. Other implementers of `BoschDeviceCallbacks` have to follow the same renames. I also make `mcspServiceUuid` in the companion object `internal` instead of `private`, probably because another class in the module, such as a scan filter, now needs the MCSP service UUID.

Some things stay as they are: the fake DIS handling, the characteristic aliasing in the BSS branch, and the UUID values. I leave them untouched so this stays a pure migration. Everything that touched `SegmentationFrame.CONFIG` or `Assertions.fail` elsewhere has to move in the same step, or the module will not compile.

A test should pin down a few things. First, a given negotiated MTU leaves `SegmentationFrame.CONFIG.maxAcks` equal to MTU minus 3. Second, a non-null notification payload on the MCSP read characteristic reaches the renamed callback byte for byte, and a null payload is dropped. Third, BSS data arrives via `onFrameReceived`. Finally, a disconnect after services are invalidated leaves no stale characteristic references behind.